In the speaker list, a card that is equal to the final speaker gets no spacer after it, even when it isn't last. Duplicate speakers then render jammed together. Every card except the very last one should be followed by a spacer, regardless of equality.

SpeakerSection loops over speakers with forEach and decides whether to emit a Spacer by checking speaker != speakers.last(). That is a value comparison. If speakers are data classes, or any type with structural equality, an earlier entry that equals the final one also fails the check and loses its spacer. The existing comment even admits this. So a list with a repeated speaker shows two cards with no gap between them. The decision should depend on position, not identity or equality.

The direct fix is to switch to forEachIndexed and compare index against speakers.lastIndex. I prefer this over changing the equality check to referential (!==), because the same instance could appear twice. It also avoids calling last() on every iteration. The early return on an empty list stays, so lastIndex is never -1 in practice. A single-item list yields no spacer. The comment needs updating to describe the positional rule. A test should render a list with two equal speakers, where one is last, and assert that exactly size minus one spacers appear.